In the square-measuring branch of `onMeasure` in `RoundConstraintLayoutScan`, a local value reuses the name of the `widthMeasureSpec` parameter, hiding it. Readers can confuse which spec is passed on, and the compiler may warn about shadowing. Clear up the naming while keeping measurement behaviour exactly as it is.

Right now, when `mDelegateScan.isWidthHeightEqual()` is true and both `width` and `height` are above zero, `onMeasure` builds an EXACTLY spec from `width.coerceAtLeast(height)`. It stores that spec in a local called `widthMeasureSpec`, passes it as both arguments to `super.onMeasure`, and returns. The local hides the incoming parameter of the same name. The fall-through call after the `if` uses the real parameters, so the code works, but the same identifier means two different things a few lines apart. The spec also governs height, so the name is misleading on top of being shadowed.

I'm giving the local its own name, `squareMeasureSpec`, which says what it is. The computation, the EXACTLY mode, the early return and the fall-through path all stay as they are. This is a pure rename with no behaviour change. Any existing test should hold: a 120×80 view still measures 120×120, and a 0×0 view still passes the specs through unchanged.